Picking a photo that cannot be decoded, for example one deleted before it is read, ends badly: the EXIF rotation helpers assume decoding always gives a bitmap, so the app probably crashes instead of ending loading and showing the failure message. These helpers also leave the image streams they open unclosed. Separately, the manual orientation path is inverted: a requested rotation of 0 turns the image by 90°, while 90 leaves it as it is. Undecodable images should be reported to callers as a clean failure, streams should be closed, and a rotation of 0 should leave the image unchanged.

The three `rotateBitmap` overloads decode first and then hand the result to `rotateBitmapImp`. The `File` overload calls `BitmapFactory.decodeFile`, the path overload does the same, and the `Uri` overload runs `BitmapFactory.decodeStream` on `resolver.openInputStream(uriPath!!)`. `decodeFile` and `decodeStream` both return null when they cannot produce an image, yet all three overloads claim to return a non-null `Bitmap`. The null is passed on as `original`, and it probably fails further down in the rotation code rather than reaching the caller as something it can check.

I will make each overload return `Bitmap?` and stop with `return null` as soon as decoding gives nothing. I considered throwing, but the `Uri` overload already declares `FileNotFoundException`, and a second exception path would force every caller to catch more. A nullable result is easier for callers to handle and easier to describe in the KDoc, which should say that null means the image could not be decoded. Every caller of these overloads now needs a look, because each one must handle null. The identifier flow in particular should end loading and show the failure message.

Both `Uri` reads leak their stream. `openInputStream` returns an `InputStream?`, and the result is never closed, either in the `decodeStream` call or in the `ExifInterface(imageStream!!)` construction. Wrapping each read in `use` closes the stream. In the decode path I also use `?.use` so that a null stream becomes the same null result. The EXIF read keeps its `!!`, so a null stream there still throws `NullPointerException`, which the `IOException` catch does not handle, as its comment says. That is a separate question, and I will not change it here. The same leak exists in `AppFileUtils`, which decodes from `openInputStream` in the same way, so that read gets `use` too.

The manual branch of `rotateBitmapImp` runs only when `file`, `filePath` and `imageUri` are all null. In that branch the `when` maps 90 to -6, a value that matches no orientation and so leaves the bitmap as it is. Every value not listed falls to `else`, which gives `ORIENTATION_ROTATE_90`, and that includes 0. So a requested rotation of 0 turns the image by 90°, and a requested 90 leaves it unchanged. That is backwards. I will map 0 to -6 instead, so that 90, -90 and -1 fall through to the 90° case. The comments should say exactly this.

In the path overload, a null `filePath` used to reach the manual branch with -1. The old comment said that gave a 90° rotation. Since `decodeFile(null)` gives no bitmap, the new early return fires before that point. That comment should say the null case has already returned. A null `uriPath` still throws at the `!!`, which is what its comment says.

Tests should cover a gallery pick whose file no longer exists. Loading must end, with the loading layout gone, and the toast must start with the download-failure string. What happens to the exception the `Uri` overload can throw for a missing file is up to the caller, which still needs a look. A test should also check that the manual path with 0 returns the bitmap unrotated.